The fund details screen misbehaves when things go wrong. A failed comment request leaves the comment paging counter advanced. Tapping share before the fund details have loaded can crash. When a follow or unfollow response can't be parsed, the icon still flips as if it succeeded. After posting a comment, the list is cleared without the view being refreshed. The screen should stay consistent with what the server actually returned.

The comment callback's error(byte[]) method is empty. The success path presumably advances commentCount before or after the request, so after a failure the next page request skips a page. I'll decrement commentCount in error so paging retries the same page. How and where the counter is incremented still needs a check, to confirm the decrement matches it. In showShare, the share content is built from resolveJson, which is null until the details response arrives. The simplest fix is to return early when it is null rather than disable the share button, because the button has no loading state today.

In the follow and unfollow handlers, a JSONException is only printed, and execution falls through to set the followed or unfollowed icon and attentionStr. I'll show a failure toast ("关注失败" or "取消关注失败") and return from the catch, so the UI state is only changed on a parsed response. After a successful comment post, listsComment is cleared and refetched. Calling commentAdapter.notifyDataSetChanged right after the clear stops the adapter from holding stale rows until the new data arrives. Tests should cover four things: a malformed follow response leaves the icon unchanged; share with no loaded data does nothing; a failed page load retries the same page; and the comment list empties immediately after posting.